The generated binding classes across several modules get their default data-binding component from `xi.OTWbgJCI4c()`. That name is unclear, and it says nothing about what the call returns, so readers of these classes and their doc comments cannot tell where the default component comes from. The short `inflate` and `bind` overloads should use a clearly named default-component accessor. Their behaviour should stay as it is.

Today every short overload in `ActivityCarryForwardJournalBinding` delegates to its component-taking counterpart. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`, and each one passes `xi.OTWbgJCI4c()` as the component. The Javadoc on the short overloads repeats that unclear name. The same pattern appears in `ShowGroupBinding`, `ViewTripBinding`, `RatingGiveBinding`, `TeamMemberViewBinding` and others. I want one readable entry point, `DataBindingUtil.getDefaultComponent()` in `com.fenvora`, that every binding calls. A local helper in each class would just copy the same indirection many times over. I also don't want to touch the deprecated overloads that take a component explicitly. They keep their signatures, and only the default source gets renamed.

To do this, I replace the `com.fenvora.xi` import with `com.fenvora.DataBindingUtil` and swap each of the three call sites. I also update the comments that still mention `xi.OTWbgJCI4c()`. The other binding classes need the same edit. A stray comment such as "Passes the default component from xi." in `ActivityVisitingCardBinding` still needs a look. I also need to check that `DataBindingUtil.getDefaultComponent()` returns the same component the old call did. Otherwise inflation would quietly change. A test should inflate and bind through the short overloads and assert that the result matches what the explicit-component overloads give when passed the default component.